GameScreen has a few lifecycle and state problems. Giving a wall its colour's alpha also changes the shared colour in the palette, so every later wall with that colour, and anything else using it, picks up the same alpha. Pressing Back or falling off the bottom switches screens, but the rest of that frame still runs on the old screen. Leaving a run also never releases its background texture or shape renderer, so each run leaks them. Each wall should own its colour, screen changes should end the frame, and a finished run should free everything it made.

Right now each new wall's color is set to the Color object from the shared colors array, and then its alpha is written to ID.colorAlpha. That writes into the shared instance. The existing comment even says so, and the energy bar works around it by forcing alpha back to 1 after setting Color.RED. I'll give each wall its own copy with new Color(...) before setting alpha. That is simpler than restoring alpha afterwards or keeping a second palette. The energy-bar line that sets alpha to 1 can stay, but its comment should just say the bar draws opaque, since the shared colours no longer get changed.

In render, the BACK check calls game.setScreen(new StartScreen(game)), and the player.y < 0 check calls setScreen(new GameOverScreen(game)), but neither returns. Per the new BACK comment, hide() has disposed this screen by then, so the rest of render would go on to draw with disposed resources. An early return after each switch fixes that. I'll wrap both bodies in braces. dispose() currently frees only the sounds. It also needs to dispose background and shape, which is what makes the early returns needed.

For tests: the wall-colour test should compare by value, the palette colour with alpha set to colorAlpha, instead of by identity, since identity would now fail by design. The game-over test should record Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms() before the run starts and check that both are back to those counts after reaching GameOverScreen. That confirms the run's texture and shape renderer were released.